The treasure-gift fragment still uses the old in-house item-click listener and the `BaseRecyclerAdapter` type in its click callback. Other screens have moved to the BRVAH adapter types. The fragment's tap handling should use the same adapter library so the code builds and behaves the same as the other screens.

HnPersonalityTreasureFragment sets an anonymous `ItemClickListener` on its adapter. Its `onItemClick` receives a `BaseRecyclerAdapter<?, ?>`, and both types come from the old `recycler` and `listener` packages. Several other screens, including the edit-message, room-settings, album-upload and rank screens, are moving to `OnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. The adapter's `setOnItemClickListener` probably expects that interface now, so the old listener type won't match. The fix is to swap the two imports and change the anonymous class and the callback's parameter type. I'm not wrapping or adapting the old interface, because that would keep a second listener type alive.

The body of the callback stays the same. It still checks the position against `HnPersonalityTreasureFragment.this.adapter.getData()`, so a stale position after the list is replaced is still ignored. A test should tap an item to confirm selection still works, and confirm that an out-of-range position does nothing.